The generated view-binding classes for our screens, including the VOD player activity, refer to the binding library's click listener and view-lookup helper under short names that say nothing (`a_2`, `b_2` in package `butterknife.a`). The VOD screen's progress bar is also typed with an equally unclear player UI class, `e`. Nobody can tell what these bindings depend on, which makes them hard to review and easy to break. The bindings should refer to these library types by their real, readable names. Every view lookup and click handler must behave exactly as it does now.

Today the binding constructor for the VOD activity does a fixed set of things. It looks up required views with `b_2.b`, passing the source, an id, a description string and the expected class. For views that also get a click handler, it fetches the view with `b_2.a` and casts most of them with `b_2.c`. It stores each clickable view in a field such as `view2131297130`, so the listener can be detached later. It then attaches an anonymous `a_2` subclass whose `doClick` forwards to the target: `onChannelOwnerNameClicked`, `onFriendButtonClicked`, `onShareButtonClicked` and so on. The `vodProgressView` field is looked up as `e.class` from the ExoPlayer UI package. None of these names tell a reader what the class is, so it is unclear at a glance which type does what.

The behaviour is fine; readability is the problem. The click base class is the library's debouncing click listener and the lookup helper is its utility class, so I will import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The progress view is the player's default time bar, so it becomes `com.google.android.exoplayer2.ui.DefaultTimeBar`. I am keeping the call sites as `Utils.a`, `Utils.b` and `Utils.c`, with the same arguments and description strings. Only the owning type changes, so each lookup keeps its current semantics. I should still confirm that `Utils` really exposes those three methods with matching signatures.

One alternative is to leave the imports alone and add comments explaining what `a_2` and `b_2` are. Another is to write thin local wrappers with readable names. I am rejecting both: comments drift, and wrappers add a layer every binding must go through for no gain. Pointing at the real library types is the smallest change that makes the code honest, and the binding logic stays identical.

The progress view needs care. Its field on `VodActivity` has to be type-compatible with `DefaultTimeBar`, or the generic lookup will not compile. That declaration needs a look, and it probably needs the same rename. The share button is bound for its click only: there is no field on the activity, and the binding's `view2131297003` is the only reference to it. I must make sure it keeps getting the debouncing listener and that unbind still clears it. The views that are both stored on the target and used for clicks, such as `reportButton` and `myChannelOptionsButton`, keep their double assignment unchanged.

The same switch applies to the other bindings. `ChannelActivity2_ViewBinding` and `GamesLandingActivity_ViewBinding` also use both the listener and the helper. `RequestedFriendModel_ViewBinding` and `LeaderboardUserHolder_ViewBinding` use only the lookup helper. Further binding classes likely reference `butterknife.a` too, so I will search the whole project for any import of that package or of the bare `e` player class. Once nothing refers to the old names, I will check whether those old types are still needed at all.

A test should pin down that binding the VOD activity against its inflated layout gives non-null, correctly typed fields, including `vodProgressView` as the time bar. Each click target should invoke exactly its mapped method, and a rapid double tap should fire the method once, matching the debouncing behaviour. The share view should trigger `onShareButtonClicked` without any activity field. At the very least, a clean compile with no remaining references to the old names shows the rename is complete.